Object transfers can get stuck or be disrupted mid-flight. Once the first part of a multi-part payload arrives, the request timeout is cancelled and never armed again, so a transfer that stalls partway hangs indefinitely instead of timing out. Also, asking for an object at high priority while that same object is already being sent from the low-priority queue disturbs the ongoing transfer. Deleting an object whose high-priority transfer is in progress yanks its queue entry out from under it. Transfers should time out on stalls and tolerate these requests.

When a payload part arrives, the handler calls getUnleashedRequestTimeout()?.cancel() and never schedules a replacement. That is fine for the last part but leaves a partial transfer with no deadline. I want to re-arm the timeout for every part that is neither completed nor cancelled, building a TimeoutTimerTask with expectedObjectId and isExpectedObjectFromHighPrioQueue, scheduling it for 10000 ms and storing it through setUnleashedRequestTimeout. I would rather use one daemon Timer field for the class than create a Timer per part. That way all re-arms share a single thread, and thousands of parts do not leak threads. A completed or cancelled payload must not get a fresh timeout, or a later spurious timeout would fire.

The enqueue path promotes a low-priority request to high priority whenever it is requested at high priority and found in lowPriorityQueue. If that request is the head and getExpectedObject() equals (objectId to false), it is the object being transferred right now. Promoting it would remove the in-flight entry and probably restart or confuse the transfer. In that case I only log and do nothing.

The delete path removes every high-priority entry whose id is in the list. If the head is the in-flight object (inFlight.second is true and the ids match), removing it breaks the bookkeeping for payloads still arriving. I want to keep that head entry and drop only the others. Tests should check four things: a stalled multi-part transfer times out, a completed one does not, high-priority re-requests leave the active low-priority head in place, and delete spares the active head.